Two guild-joining tests click "apply" on a guild row in the recommended list instead of the search results. The first one searches for "星河" and then ignores the results. Both only pass while the target guild happens to be recommended. They should apply through the search results, so they really exercise the search-to-apply flow and stop depending on what the recommendation list returns.

In the first test the code types "星河" into edt_search and taps tv_search. It waits until the rcl_search adapter reports exactly one item. Then it ignores that list and finds the "星河公会" row in rcl_recommend. It clicks tv_apply there and polls the same recommended row until the button reads "撤销申请". The second test never searches at all and applies to "明月公会" straight from rcl_recommend. Both tests therefore depend on the recommendation contents, which have nothing to do with search, and neither checks that applying from a search result works.

I'll make both go through rcl_search. In the first test I drop the explicit item-count wait and look up the row in the search list directly. The pending-application check then reads the button from that same row. The count wait held the test until the search results arrived as well as asserting the match total. I'm assuming the row helper already waits for or finds the named row, which I should confirm before relying on it. In the second test I add the search for "明月" before applying, then keep the confirmDialog and GuildDetailActivity assertions. The remaining risk is whether the search result rows refresh their apply label after the application. The first test's "撤销申请" check now covers exactly that.